On the tag-range form, entering a first and last number shows a count that is one short. For 120 to 125 it shows 5, yet six tags (120 through 125) are actually recorded. The count should be the number of tags in the range, both ends included, so 120 to 125 (or 125 to 120) shows 6. Equal numbers should still count as one tag. Users rely on this figure to check how many animal tags they are about to create, so it must match what gets written to liste10chiff, with each number recorded exactly once.

Today nbdixchif is the absolute difference between val(varchif2) and val(varchif1). The code takes varchif2 minus varchif1 when varchif2 is larger, and the reverse otherwise. When the two are equal it forces the count to 1. For 120 and 125 that gives 5. The insert routine then uses the count to drive its loops. In the case where the first number is below the last, it writes from varchif2 downwards, decrementing varchif2 and nbdixchif until the count reaches 0. That writes 125 down to 121 and leaves varchif2 at "120". A separate step then fires because varchif1 equals varchif2, and it writes 120. So six records are written while the form announced five. The total is right, but the figure shown is off by one.

The cause is that the count measures a distance, not an inclusive range. The code makes up for this with the trailing equality insert. I want the count itself to be inclusive, so I add 1 after the subtraction in both branches. I could instead leave nbdixchif alone and adjust only what is displayed. But nbdixchif is the loop counter, so the shown value and the number of iterations would drift apart again. Making the count correct and letting the loop run one more time keeps one figure that means the same thing everywhere.

This changes how the insert routine ends. With a count of 6, the descending loop writes 125 through 120 and leaves varchif2 at "119". varchif1 and varchif2 then differ, so the equality step does not fire, and 120 is not written twice. That step now matters only when the bounds are equal. There the count is 1, the strict less-than branch is skipped, the other loop probably does not run either, and the equality step is the single insert. The comments on the loop, and on the step after it, describe the old stop-one-short behaviour. They need rewriting so they match the inclusive count: the loop ends one below varchif1, and the final step only handles equal bounds.

The same count calculation appears in several handlers: the one that may copy varchif1 into varchif2, the two modification handlers that store the field value into varchif1 or varchif2, and the exit handler. All of them need the same +1 in both branches, or the count will depend on which field the user touched last. The forced value of 1 for equal bounds now agrees with the difference-plus-one result. I keep it as is, and only adjust its comment.

One risk is the other loop, for the first number above the last. The existing comment says "the loops" stop one short, so I expect it to behave the same way and to finish past the lower bound once the count grows by one. That needs a look before I rely on it. If it ended exactly on varchif1, the equality step would write a duplicate. I also need to check that the equality comparison after the loop still reads the moved variable the way I expect.

A test should enter 120 and 125 and check that the count reads 6, that records 120 through 125 exist once each, and that nothing is duplicated or missing. It should repeat this with 125 and 120 to cover the other loop. It should also check that equal bounds give a count of 1 and a single record, and that editing either field, or leaving it, produces the same count.